TagWallFragment no longer compiles against the current TagAlbumV2 model and AlertDialogHelper builder API. Both have been renamed project-wide. The fragment still reads and writes the tag's old personal flag, old subtitle and old id fields, and it still calls the old dialog builder methods. It needs to be brought onto the current names while keeping its behaviour the same. That behaviour covers three things: the set/unset personal tag confirmation, the "too many personal tags" error alert, and saving the tag into brand history. Until this is done the module does not build, and every other caller that has already been updated is blocked too.

Right now TagWallFragment uses TagAlbumV2 fields named isPersonal, sense and normalizeId. It builds its dialogs with AlertDialogHelper methods such as setMessage, setPositiveButtonText, setNegativeButtonText, setOnPositiveClickListener, setOnNegativeClickListener and show. Other call sites are already moving to setContent, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener and show3. That includes FeedRecommendUserItemView, TagDetailHeadItemView, ResultUserItemView and NiceSystemChatFragment. This fragment has to follow. On the model side, the values it needs are now exposed as featured, subtitle and timestamp.

The mapping I'm using is this. The personal flag becomes featured. The sense text becomes subtitle. The value passed to TagDataProvider as the third argument becomes String.valueOf(tagAlbum.timestamp) instead of normalizeId. That last one is the mapping I'm least sure of by name alone. I should confirm that timestamp really carries the id the backend expects for setPersonalTag and unsetPersonalTag, and isn't an actual time value. If it isn't, the calls would still compile but send the wrong identifier.

I'm keeping the logic identical. The two Runnables flip featured to false or true, call saveAsBrand, and refresh the adapter row. The click handler in showPersonalTagDialog still reads the flag at click time. When it is false it calls setPersonalTag with errorHandler attached. When it is true it calls unsetPersonalTag with no error handler, same as before. The existing comment talks about isPersonal, so I could update its wording to say featured, but the behaviour it describes doesn't change. The dialog message still picks cancel_personal_tag or set_personal_tag based on the flag.

The error alert in errorHandler has a title and a single OK button. I'm switching it to setPositiveText, setPositiveListener and show3 to match the other call sites. setTitle and setOnDismissClickListener keep their current names in this fragment. I should double-check that the builder still has those under the same names. The other updated call sites already chain setCancelable unchanged, which suggests the other builder methods weren't all renamed.

In saveAsBrand, the Brand object itself keeps its own fields, sense and isPersonal. Only the source side changes: brand.sense comes from subtitle and brand.isPersonal from featured. I'm not renaming Brand, because BrandHistoryHelper and whatever reads history depend on those names. The surrounding try/catch stays.

For tests, the key things to pin down are these. Toggling a non-featured tag calls setPersonalTag with name, subtitle and the timestamp string, then marks it featured. Toggling a featured tag calls unsetPersonalTag and clears the flag. saveAsBrand copies subtitle and featured into Brand.sense and Brand.isPersonal. The dialog text follows the flag. A failing setPersonalTag shows the single-button alert.